The debug-activity picker dialog in DebugActivity reaches into a synthetic default-arguments helper of the list-items extension, passing a magic mask and a trailing null. That is fragile and hard to read. The dialog should be built through the ordinary listItems call and behave exactly as before.

Right now the picker calls DialogListExtKt.listItems$default with a bitmask of 5 and a trailing null. That is the compiler-generated helper for Kotlin default parameters. The mask tells it which arguments to replace with their defaults, so the nulls we pass in those slots are ignored in favour of whatever the library defines. It works, but it couples our Java code to the bridge's generated signature and to the bit layout. I want to call listItems directly with explicit arguments: no resource, the name list, no disabled indices, waitForPositiveButton false, and the DebugDialogCallback.

The catch is that the direct call uses our literal nulls, not the library defaults. The masked slots probably map to the title-resource and disabled-indices parameters, and null should be fine for both. That still needs a check against the library signature. It matters most for the res/items pair, since items must stay the list we pass. The important thing to keep is false for waitForPositiveButton, so a pick fires at once. The dialog only has a Dismiss button. A quick manual check should confirm that tapping an entry starts the matching activity without a positive button.